The community screen and its list adapter spell "operate" as "oprate" in several public names: the praise message constant, the shared static row position, and the adapter's view holder field. Because these names are public and used across classes, including tests, the typo keeps spreading into new code and makes searching for them harder. The names should be spelled correctly everywhere they are used in Java code, with no change to behaviour. The praise flow and the per-row count updates on resume should keep working exactly as they do now.

CommunityActivity keeps a public static int, oprate_position, that the list adapter writes before it starts FlowerActivity or PostDetailActivity, or before it fires a praise request through HomeModule. When the activity resumes, it checks that position against Flower_num, Comment_num and praise_num. The first pending count it finds is applied to that row, and the position goes back to -1. The praise result reaches the activity's ResultHandler under the constant PRAISE_OPRATE, whose value is 4. That handler parses the number before the first ';' and writes it into the row at oprate_position. The adapter's view holder also has a field called iv_opreate for the operate button.

There is no bug in how this behaves. The issue is only the names. They are public and referenced from at least the adapter and a test, so each new caller copies the typo. I want the Java identifiers to read PRAISE_OPERATE, operate_position and iv_operate. The values and the logic stay exactly as they are: the constant keeps its number, the field keeps -1 as its "nothing pending" value, and the reset in initView is unchanged.

One choice is what to do with the layout resource id R.id.iv_opreate, which has the same typo. Renaming it would mean editing the layout XML and every findViewById and test lookup that uses it. That reaches past the Java naming cleanup into resources, and the id may be used by other layouts that I still need to check. So I'll leave the resource id alone and rename only the holder field. The adapter will still call findViewById(R.id.iv_opreate), and the test will keep finding the button by that id. The mismatch between field name and id is a bit ugly, but it keeps the change narrow and purely mechanical.

Since operate_position is a public static written from outside the activity, every writer has to be updated together or the build breaks. The adapter sets it in several click listeners: the operate button, the praise button, the detail opener and the rl_content click. It also reads it in at least one more spot further down. I should search the whole project for oprate_position and PRAISE_OPRATE to find every caller. FlowerActivity or PostDetailActivity probably don't touch the position directly, but they may set Flower_num or Comment_num, so they still need a look. I'll also check for any string-based or reflective access that a compile wouldn't catch, though that seems unlikely. The comments in the activity that mention the field by name should be updated too, so they keep matching the code.

For edge cases, nothing new comes in. The onResume guards still compare against -1, and the PRAISE_OPERATE case still indexes adapter.list with whatever position the adapter last wrote. Any existing risk of a stale or out-of-range position is the same before and after. That is outside the scope of a rename, and I won't change that logic here.

For tests, CommunitySpaceTest already covers the key path. It clicks the operate button on row 1, asserts that the shared position equals 1, sets Flower_num to "7", and pauses and resumes the activity before checking the adapter. That assertion has to move to operate_position. The rest of the test should pass unchanged, which is what shows the rename kept behaviour the same. If no test checks the praise handler path through PRAISE_OPERATE, a small one would be worth adding. It would post a message like "12;..." and check that the row at the stored position ends up with 12 praises.